Audio uploads in distribution are broken: the audio path builds the upload-intent request with different argument names from the cover path, and it calls the audio file check differently. Align the audio path with the shared request shape so audio uploads compile and reach the server.

The coordinator first checks the draft. It fails if the draft is not editable, if no track is chosen, or if the picked file fails audio validation. It then builds a DistributionUploadIntentRequest with albumId, expectedRevision, checksumSha256Base64 and declaredProcessingContentType. The cover upload in the component builds the same request with draftId and contentType, but with expectedRevision and sha256. Those two sets of names cannot both match one constructor. The call sites are moving toward a single vocabulary: draftId, revision, checksum and contentType. Track requests, track deletion and component wiring are being renamed the same way. So I will rename the audio arguments to match, rather than adding aliases to the request type. Validation also becomes an extension call, pickedFile.audioValidationError(). I still need to check that the function is declared as an extension on the picked-file type.

The idempotency key keeps its format and still uses checksumBase64. The failure texts for a non-editable draft and a blank track stay the same. The component now passes pickedFile by name, so the coordinator's parameter must carry that name. A test should pin down that the request carries the draft's id and revision, plus the file's checksum, content type and byte size. It should also check that every early failure returns before the repository is called.